Serializing activity feed items still relies on explicit `(String)` casts when the application and user fields are read from each item's parameter map. These casts are noise now that the parameter map can be typed to hold strings. They also hide type errors until runtime. We want the serializer to read these values straight from a string-typed map, with no casts. The bytes written, including the field order that readers depend on, must stay exactly the same.

Right now, for an `ApplicationData` item, the serializer takes the app id, Android package id, name, icon URL, description and market URL out of `itemValue.getParamMap()`. For a `UserData` item it takes the display name and MSISDN. Each value gets a `(String)` cast and goes to `setNullableString`. The casts are needed only because `getParamMap()` probably returns a map whose values aren't typed as `String`. Once that map is declared with `String` values, the casts do nothing and can go. I'd rather tighten the map's type at its source than keep casting or add an `instanceof` check at every call. That way a wrong value type is caught when the code is compiled, not in the serializer.

The main thing to keep is the write order. The existing comment says the name is written before the icon URL, even though the puts elsewhere use a different order, and that readers follow this write order. So I'm not reordering anything. I only take off the casts. Null values still go through `setNullableString`, so missing keys behave as before. The short count from `getParamMap().size()` stays the same too.

Other files need changing as well. The declaration of `getParamMap()` in the shared item-value type has to use `String` values. The `ApplicationData` and `UserData` code that fills the map, and the deserializer that reads these fields back, probably need a look so they agree with the typed map. A test should serialize an application item and a user item, some with null fields, then deserialize them and check that every field comes back unchanged. Ideally it would also compare the bytes with what is produced today.